The SSO log processor's query methods leak JDBC resources. Each method runs a query, reads the results, and hands the connection back to the connection pool in its finally block. The result sets and statements are never closed, on the success path or when a SQLException is thrown. On a pooled connection those cursors and statements can stay open long after the method returns. Under sustained log querying they pile up and can exhaust database cursor limits. Every query path should release its result set and statement before the connection goes back to the pool, whether or not the query fails.

Every query method in SSOLogProcessor follows the same shape. It gets a connection, builds a preparedStatement from preparedStatementSql (one method uses a plain Statement built from statementSql), reads a resultSet, and turns a SQLException into an SSOException built with Common.format(2500003, ...). One method wraps it in "SQL Query Exception" instead. The finally block only calls connectionPool.release(connection) when connectionPool is not null. Because the connection is pooled and reused rather than physically closed, the statement and result set tied to it are never freed. That is the leak.

I'll add one private helper that closes the result set and then the statement. It checks each for null and catches a SQLException from each close separately, so a failed result set close doesn't stop the statement close. I'll call it at the start of every finally block, before the pool release, so the objects are closed while their connection is still held. Nulls matter because an exception can happen before the statement is prepared or before executeQuery returns. Errors from close are only printed, matching the existing printStackTrace style, because a close failure must not hide the SSOException already being thrown from the catch. I'm not rewriting each method as try-with-resources. That would restructure six methods with different variable scopes, and the finally blocks already exist as the natural place for the call. The helper takes a plain Statement, so PreparedStatement and the Statement-based method share it.

I should check that resultSet and the statement variables are declared outside each try and start at null, so the finally blocks can see them. Any loops that reuse these variables need the same check. A test should use mocked JDBC objects and confirm that close is called on both the result set and the statement, on a normal run and when executeQuery throws. It should also confirm the connection is still released when close itself throws.